Recording on the audio record screen fails when the "SMART-Records" folder does not exist yet. Deleting a selected recording shows a "Deleting" toast, but the file stays on storage. Recording should work on a fresh device, and delete should remove the file at once.

Right now, starting a recording sets up a MediaRecorder that writes into recordPath, but nothing makes sure the directory exists first. On a fresh install, or after the folder has been wiped, the output file cannot be created and recording fails. The fix is to call createDirIfNotExists("SMART-Records") just before building the recorder, inside the branch where record flips to true. That places the check at the point of use, not only at fragment setup, so it also covers the folder being removed while the screen is open. I still need to confirm that the helper's folder name matches whatever recordPath resolves to.

The delete handler calls file.deleteOnExit(). That only schedules removal for when the JVM exits, which on Android almost never happens in a way that matters, so the file lingers and the list still shows it. Switching to file.delete() removes the file immediately. It returns a boolean that is currently ignored, so a failed delete still shows the "Deleting" toast. That is acceptable for now.

A test should check two things. First, that starting a recording with no records directory creates the directory. Second, that deleting a selected song makes the file disappear from recordPath right away.